The DDE list screen colours its DDX value with hard-coded red, green and white literals, the same literals copied across several quote screens. Up/down colouring should come from one shared rule, so all screens stay consistent and a colour-scheme change happens in one place.

In QuoteDDEListActivity, showLastValue takes the DDX1 value (0 when ddx is null) and sets the text colour inline. It uses 0xFFFF1717 when the value is above 0, 0xFF17E100 when below, and 0xFFFFFFFF when it equals 0. The same ternary appears in StockDDEActivity.setColoredValue, and ColligateActivity has its own variant that compares last price to pre-close. Each copy has to be kept in step by hand. I'll delegate to PriceCalculator.getCompareColor(value, 0) and import PriceCalculator, so the two DDE screens share one comparison against zero.

I need to confirm that getCompareColor really returns red above the reference, green below and white when equal, with those exact ARGB values. Otherwise the list quietly changes colour. The "--" placeholder case passes value 0 when ddx is null, so it should stay white. A test should pin down the colours for positive, negative and zero inputs, and the null-ddx path.